Taking a photo from a web page's file upload field crashes or fails on newer Android versions, because the camera app is handed a plain file path for the output image. Capturing a photo and returning it to the page should work on current devices.

When the web page asks for a file, the chrome client builds a camera intent. It creates a `photoFile`, keeps its path in `mCM` with a `file:` prefix, and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. Since Android 7, sharing a `file://` URI with another app throws `FileUriExposedException`, so the camera launch breaks. The usual fix is to hand the camera a `content://` URI from the app's own `FileProvider` through `getUriForFile`, using the authority "$packageName.fileprovider". I leave `mCM` as the `file:` path because the result handling probably still reads the photo from that path. Relaxing the StrictMode VM policy would only hide the problem, so I am not doing that.

The provider has to be declared in the manifest with exactly that authority, plus a paths resource covering the directory `photoFile` is created in. If the directory is not covered, `getUriForFile` throws. I still need to check that the `this` passed as the context really resolves to a Context at that point. The camera app also needs write access to the URI. That is probably handled by the intent, but I should confirm it on the devices we support. A test should capture a photo on an Android 7+ device and confirm the image reaches the page's file callback.